The circle friend list screen (the activity that shows a user's circle friends) still uses the old names for its list adapter, for the selection and friend-login listener interfaces it implements, and for the title bar's callback interface. Those types are being renamed across the project, so this screen has to move to the new names as well, or the build breaks. Nothing the user sees should change: the list should load and show as before, and the title bar's back action should still close the screen.

Right now the activity imports CircleFriendListAdapter, FriendListListener, InsertFriendListener and TitleBarListener, and implements the three listener interfaces alongside View.OnClickListener and LoginListener2. initAdapter builds a CircleFriendListAdapter with the activity as context, registers the activity as its listener, attaches it to the list view and turns on the loading tips. The title bar callback onBackPressed2 just forwards to onBackPressed. The need is purely structural. The adapter and the interfaces are taking new names (FriendListAdapter, SelectionListener, FriendLoginCallback, ViewStateListener), and every class that refers to them has to follow.

I am keeping this to a strict rename and leaving behavior alone. The field type, the constructor call and the implements clause switch to the new names. The adapter setup order stays as it is: construct, setListener(this), setAdapter, then tipsView.setLoading(true). The other option would be to keep the old interfaces around as aliases for a while. That leaves two names for one contract, so I would rather move every implementer at once.

The part that needs the most care is the title bar callback. Under ViewStateListener the method is called onVisible rather than onBackPressed2. The name does not clearly say it is a back action, so I need to confirm that TitleBar still calls this method when the back control is tapped. Its body stays a call to onBackPressed, so once it is called, the screen closes as it did before. CircleMsgListBaseActivity has the same pattern and makes the same switch, and any other class that implemented the old title bar interface probably needs it too. The selection and friend-login interfaces should keep their method signatures, but I will compare them against the activity's existing overrides rather than assume it.

Testing is mostly about proving nothing moved. The project has to compile with no references to the old names left. On the friend list screen, tapping the title bar back button must still leave the screen. The adapter must still show the list and send its callbacks to the activity. The login view callback must still reach the activity after a QQ or WeChat login.